The list adapter that shows a spinner row and asks for the next page on scroll is hard to work with. It overrides RecyclerView callbacks under unclear names (a(), b(), c0, t), so it is hard to tell which framework method each one is meant to be. Worse, the "load more" trigger is wrong: it fires on almost every scroll instead of only near the end of the list. Paging should start only when the user gets within a few rows of the bottom. The adapter should also read in terms of the normal RecyclerView API so it matches its base adapter and the fragments.

Right now the adapter extends BaseRecyclerAdapter using RecyclerView.c0 as the holder type. It registers a RecyclerView.t scroll listener whose callback is a(recyclerView, dx, dy), and it overrides a(), b(int) and a(ViewGroup, int). From the bodies I can tell what each is meant to be. a() returns the item count plus one while loading. b(position) returns the progress view type for the final slot. a(ViewGroup, int) builds the tinted progress row. The calls to a.b() refresh the whole list. None of these names say any of that. The base adapter and the fragment base classes are being moved to the standard names at the same time, so this class has to follow: onScrolled, getItemCount, getItemViewType, onCreateViewHolder, notifyDataSetChanged, ViewHolder and OnScrollListener.

The real bug is in the scroll check. It reads layoutManager.f() into firstVisibleItem and layoutManager.w() into lastVisibleItem, then calls onLoadMore when firstVisibleItem <= lastVisibleItem + preloadOffset. If those calls return what the variable names say, the first visible position can never be more than the last one. The condition is then true on every scroll event while isLoading is false, so a new page is requested right after each load finishes, wherever the user happens to be.

The fix is to compare the size of the data set with the last visible position. I'll take totalItemCount from layoutManager.getItemCount() and lastVisibleItem from findLastVisibleItemPosition(), and fire when totalItemCount <= lastVisibleItem + 5. I'm keeping preloadOffset at 5 and keeping the !isLoading guard as it is. The guard still stops repeat requests while a page is in flight. I thought about computing the threshold from dy or from the adapter's own count, but the layout manager's count matches what is laid out and is the usual approach. findLastVisibleItemPosition exists on LinearLayoutManager, so I still need to check that the type check above this block really narrows to that class.

Edge cases. While a load runs, getItemCount includes the extra progress row, so totalItemCount is one higher. That doesn't matter, because isLoading already blocks the call. With an empty list, findLastVisibleItemPosition probably returns -1. Then 0 <= 4 holds and the first scroll callback with no data asks for a page. That seems acceptable for a paging list, but I'll note it. getItemViewType compares against getItemCount() - 1, which is our own override, so the progress row still lands in the last slot. Ordinary rows still return 0.

Alongside this, every subclass of this adapter has to override the new names instead of the old ones. That includes getItemLayoutId callers and any bind method in the base adapter, which still needs a look. Any code that calls setLoading or sets loadMoreListener needs no change, because those names stay the same. The comment in setLoading that mentions a.b() also gets updated.

A test should pin down the trigger. With 20 items and a LinearLayoutManager, last visible position 14 must not call onLoadMore, and position 15 must call it exactly once. With isLoading true, nothing should fire at any position. getItemCount should be N while idle and N+1 while loading, and the last position should report view type 1000 only while loading. Calling setLoading twice with the same value should notify only once.